Our Compose lambdas in the orders screens return an unclearly named singleton, o2.n_2.a, as their "no result" value. These callbacks should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin function types expect from void-like lambdas.

In UserDetailContent, both branches of the switch end by returning o2.n_2.a. The first branch renders the toggle action. The default branch lays out the column with an arrangement spaced at 8 and nests a new UserDetailContent. The value returned means only "done", and the name o2.n_2 says nothing about that. The same pattern appears in many sibling classes, such as AddProductAction, StringValueSetter, SummaryLabel and DismissAction, so I am making the switch everywhere, not only here.

I import kotlin.Unit and return Unit.INSTANCE in both branches. Where a class caches the value in a local, as LaunchAction and SelectionToggleAction do, the local's type becomes Unit. I leave the rendering logic alone. Callers of these B2 interfaces probably ignore the returned object, but I still need to check that nothing compares it by identity to o2.n_2.a. A test should invoke each branch and assert that the result is Unit.INSTANCE.